Across the Robolectric test suites, every "wait until something happens" step is a hand-written loop: repeat N times, and if the condition is not yet true, settle 100 ms. Each copy inverts its condition in its own way, and some use for/break instead. This makes the intent hard to read and easy to get backwards. The tests should state the condition they wait for directly, in one shared form, and keep the same behaviour and time budget.

Today CallCenterSDKTest waits for the socket, for two pushed messages, and for the saved login to be cleared. Each wait uses repeat(30) with an inverted guard that calls session.settle(100) while the condition is still false. The same idiom appears in many other suites, mostly with 50 iterations. CallSipActionWarningsTest and SipAccountActionsTest use 50, CallPhoneDialogActionTest uses 100, and CallPhoneConfirmDialogActionTest uses an explicit for/break. Each site writes the negation of what it really waits for, and each picks its own count.

I want a single session helper, settleUntil(tries, done), that polls done and settles 100 ms between checks until it holds or the tries run out. Existing sites that use 50 can omit the count, so the default is probably 50. Sites with 30 or 100 pass their count explicitly. That keeps every wait budget as it is now. The helper must not throw on timeout. Each caller already asserts afterwards, and that assertion gives the real failure message. If I made the helper fail itself, I would lose those messages. The ordering needs care: done is checked before each settle, so an already-true condition costs no time, just like the old guards. CallDialActivityTest caches a value inside its loop. I'll turn that value into a local function and re-read it after the wait.

The helper goes on the shared test session class, so I'll need to look at where settle lives. The callers' following assertions stay in place and already pin the behaviour down. I only have to check that each rewritten predicate is the exact positive form of the old guard, for example savedLogin() == null and shown() != before.